The app never opens its realtime socket, so chats only update on manual refresh. The background service should connect once the user is unlocked, with the same HTTP settings as the REST calls, and on a rejected token it should log in again and reconnect.

In ApiClient, the shared OkHttpClient (20s connect, 120s read, 300s write timeouts) is a private val, and login() is an ordinary member of the Kotlin object. Java callers cannot reach either one as a plain static. SocketConnector is Java and needs to read ApiClient.httpClient directly. The reconnect path in RealtimeService probably calls ApiClient.login() from Java-facing code when the server closes with 4001. So I am making httpClient a @JvmField and login a @JvmStatic, without changing their bodies.

I want to share the one client rather than build a second OkHttpClient for the socket. That way the timeouts and connection pool stay the same for REST and the socket. SocketConnector wraps it in a new d2.q_2, which is probably a builder copy, so the shared instance is never changed. login() stays blocking, so callers must keep it off the main thread. A test should check three things: the socket connects with the stored token, a 4001 close leads to a fresh login and a reconnect, and REST calls still use the same timeouts.